The tell-a-friend button on a page whose buttons report does nothing useful. It hands the typed number on as "tellafella", but no panel takes that name. The button should send the configuration's share message by SMS to the typed number. It should go through the usual opt-in step first, then return to the page.

Today the page button sends the typed text as "tellafella" with the number as a bare String, and nothing answers to that name. OptInPanel only answers to "opt_message". Its open expects an Object array of the panel to return to, the page and a ShareInfo. The send-a-friend path in PageScreen already builds exactly that array inside sendMessage, from the number in sendPanel.text and the message it is passed. So the right move is to reuse it. I'll split the message into shareText and the array-building into shareArguments, which takes the return panel id and the number. Then OptInPanel also registers as "tellafella". On that id it looks up the "page" panel and turns the String into the usual arguments, with "page" as the return panel. This is better than a separate panel, because opt-in, SMS sending and logging stay in one place.

The test should type a number, press the button, and decline at the opt-in. It should then find the sent message, the exact SMS body in sms.log, and a return to the same page.